When a province is picked in the merchants tab's area filter and its city list is empty, the screen crashes instead of offering a "whole province" choice. Also, picking a whole-province entry does not update the location label. The label should show the selected province's name.

When a province is tapped, the code checks citylist for null, then looks at citylist.get(0).cityid. The aim is to put a "全"+provincename City with an empty cityid at the front of the list only once. If a province comes back with a non-null but empty citylist, get(0) throws an index-out-of-bounds error. The fix is to treat an empty list as "no whole-province entry yet" by checking isEmpty() first with short-circuit ordering. A separate guard and an early return would skip adding the entry, and the user would be left with no choice to pick.

In the branch that applies a whole-province filter, provinceid and cityid are set and data is requested from pageIndex 1. But cityTv keeps its old text, so I set it to provincelist.get(index).provincename. A test should cover three cases: a province with an empty citylist, reopening a province so the entry is not added twice, and checking the label after a whole-province selection.